In TaskCallbackHandler, the geocoding branch that handles a Location2 point names its GeocodingController `locationRepository`. The name is wrong: the object is a geocoding controller, not a repository, and the comment about where results and errors go repeats the wrong name. Readers tracing how geocode results and failures are handled get misled. The local and the comment should name what the object actually is, and behaviour should not change.

In case 25 the handler casts `this.target` to GeocodingController and stores it in a local called `locationRepository`. It does a null check through getClass(), converts the point with LocationMapper.toLatLng, geocodes through the Factory argument, maps the result with Mappers(25), and attaches GeocodeEventHandler instances with codes 4 and 5 and a DispatchTask with code 2, all bound to that local. The name does not match the type. The comment above the chain says results and errors go to "handlers on locationRepository", so it carries the same confusion. I'm fixing similar misnamed locals elsewhere, such as `orderGroup` for a VehicleType2, `client` for a ChatChannel and `transfer` for a SavedPlace, so this fits the same cleanup.

I'll rename the local to `geocodingController` everywhere it appears in this case, including the three handler constructors and the comment. I'll leave the cast, the getClass() null check, the handler codes and the chain order exactly as they are. A wider refactor, such as pulling this case into its own method, is out of scope for a naming fix. Because the local is declared in the switch block without braces, its scope runs past this case, so the new name must not clash with another local in that block. No test should see any difference. At most I'd check that the case still routes errors to the handler with code 5.